The QuoteHttpLoader interface declares every quote endpoint as returning a `clx_2` wrapping a `QuoteHttpResponse`. `clx_2` is an unclear, non-descriptive type imported from `xcz`. Callers cannot tell from the signatures what kind of asynchronous stream they receive, and they cannot compose these results with the rest of the app's reactive code without an awkward bridge.

The loader's query methods should return a standard RxJava 3 `Observable` of `QuoteHttpResponse`, with the same payload types and parameters. The static helpers that wrap the loader need the same change, so the whole quote HTTP layer speaks one well-known type.

The loader interface has fifty-seven query methods, and every one returns `clx_2<QuoteHttpResponse<X>>` for some payload X. The range runs from `queryStocks` through the crypto pairs to the deprecated `searchStocksTopV2_2`. The class-level Javadoc also names `clx_2` as the envelope wrapper. Nothing about the parameters is wrong; the only problem is the wrapper type. `clx_2` comes from the `xcz` package, and its name says nothing about its semantics.

The app's Kotlin and Java callers probably already subscribe, map and combine streams with RxJava 3. The implementation class that extends `BaseLoader` and implements `QuoteHttpLoader` needs a look to confirm how it builds these values. I want `io.reactivex.rxjava3.core.Observable` in the signatures so callers get the full operator set and a type they recognise.

I am choosing a plain type swap and keeping the shape of every method. Two alternatives are possible. I could add a second set of Observable-returning methods next to the old ones. I could also keep `clx_2` and adapt at each call site. Either would keep two parallel conventions alive, and the overload-heavy surface already makes that noisy: queryKLineDatas and queryTick each have a StockID and a SecuID form, and most of the crypto methods come in flat and request-object pairs. Replacing the wrapper in place keeps every overload set the same. Payload generics, parameter lists, `@Deprecated` markers and the `@GreyType` annotation on queryDealStatics stay exactly as they are. I will also update the Javadoc sentence that names the wrapper, so it refers to Observable.

One edge case matters for overloads. Changing only the return type cannot make any overload pair ambiguous, because Java resolves overloads by parameter types and none of those change. The `Object` payload on `resetQuoteAuth` stays as it is. QuoteHttpQueries has several helpers that return null, such as cryptosKLineQuery, cryptosTickQuery and cryptosRealtimesQuery. Their return types need the same change. Their bodies keep returning null, which a caller that subscribes would trip over. I am not changing that behaviour here, but I should check that nothing relies on it.

Other code has to move in the same step. The import in QuoteHttpQueries changes, along with each helper's signature. The delegating helpers, such as cryptosKLine building a CryptosKLineRequest and cryptosRealtimes wrapping ids in a CryptosRealtimeRequest, keep forwarding to the loader unchanged. The loader implementation must return Observables. Callers probably include the Kotlin view-model code in the cryptos package, and anything there that used `clx_2`-specific methods needs a look. The build also has to pull in RxJava 3 if it does not already.

For tests, I would check two things. First, each interface method compiles against an implementation that returns `Observable.just(response)`. Second, QuoteHttpQueries.cryptosKLine and cryptosTick forward their arguments in the documented order into the request objects and return the loader's Observable unchanged. One more test should pin down that cryptosRealtimes calls the request-object overload of queryCryptosRealtimes and not the collection overload.